The runtime storage-permission checks in MainActivity compare the SDK level against the bare number 23. Readers have to remember that this means Marshmallow, the release that introduced runtime permissions. The checks should state the API level by name, and they should read the same way as the matching checks elsewhere in the app. How the checks behave must stay the same.

Both hasStoragePermissions(Context) and checkAndRequestPermissions() in MainActivity only test READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission when Build.VERSION.SDK_INT >= 23. Nothing is wrong with how they behave. The problem is that the bare 23 forces readers to recall which release it is. The same literal shows up in FileUtils.hasStoragePermission and in the two matching methods in Genric_Status, so the cleanup belongs across all of them. In StatusListFragment the bare 1 passed to StaggeredGridLayoutManager gets the same treatment: it becomes StaggeredGridLayoutManager.VERTICAL, and the comment explaining the 1 goes away.

I'm using Build.VERSION_CODES.M because it is defined as 23. The >= comparison stays, so every API level keeps its current branch, including exactly 23. I'm not adding a shared helper or changing how the permission results are combined. This is a readability-only cleanup. No new test is needed beyond confirming that the build compiles. A quick check should also show the permission prompt still appearing on API 23 and above and being skipped below it.